The comic viewer's view model is referred to by the unclear name ComicViewModel2 across many suspend lambdas and continuations, including the one that loads episode sections for a comic and episode alias. The name doesn't say what the class is, and it reads like a throwaway duplicate. The view model should carry a clearer concrete name, and every coroutine helper that holds or builds one should use it consistently, with no change in behavior.

LoadEpisodesSuspend keeps a reference to the view model in its viewModel field. It takes that reference in its constructor and passes it on when create builds a fresh instance. create also stores the incoming list in value, because invokeSuspend reads it back from there. invokeSuspend calls episodeInventoryGroup.load with the auth token, currentLocale, store and the session flag. It reads all of these at run time from the view model and returns the result unchanged. Only the declared type is changing. So I'll swap ComicViewModel2 for the new implementation name in the field, the constructor parameter and the two locals. I'll leave the local variable names and the load call alone, so the behavior and the order of arguments stay the same.

The rename is only safe if it's complete. The same type shows up in the sibling lambdas: EpisodeListLoader, SectionFetchContinuation, ShowErrorContinuation, StartStateLambda, LoadStartLambda, ViewEpisodeContinuation, SubscriptionContinuation, EpisodeFlowLambda and EpisodeIndexContinuation. LoadStartLambda uses the fully qualified form, which a plain search for the simple name still matches. I also still need to check the view model class itself and whoever constructs these lambdas. A compile of the module is the main check. A test should confirm that create still carries the list into value and that load still receives the live token and session state.